The missing-player dialog's shared content pieces are typed as raw function objects that take an explicit composer and an integer change mask, so they can't be used as ordinary Compose content. They should become plain, once-created composable lambdas usable as button and dialog content.

Today the singleton object, named with a backtick `ComposableSingletons$DialogKt`, holds `lambda-1` as a Function3 over h0_2, m_2 and Int. It is built by e0.a_2 with key -820726889 around ComposableSingletonsDialogKt1. `lambda-2` is a Function2 over m_2 and Int, built with key 411570352 around ComposableSingletonsDialogKt2. DownloadNowContent is being rewritten to call TextButton with a `content` argument. It therefore needs `lambda1` to be a `@Composable RowScope.() -> Unit`. ComposableSingletonsDialogKt1 now exposes a plain `@Composable operator fun invoke()` that draws "Download Now". Keeping the e0.a_2 wrapper would preserve the hand-managed composer protocol, so I am dropping it and using property-initialized lambdas, which are still created once per object.

The RowScope receiver goes unused, which is fine. I also rename the object to ComposableSingletonsDialogKt. Every reference to the old name needs updating, and ComposableSingletonsDialogKt2 probably needs the same plain `invoke()` shape, which still needs a look. A test should confirm that the dialog button shows "Download Now" and that repeated reads return the same lambda instance.